The Javadoc comments on the tests in ProductSpecificationPDFTest begin with codes such as "J31:", "J32:" and "J49:". The same kind of prefix appears on tests across the suite, for example in the BOM rows, where-used, colorway and RFQ tests. The codes are not explained anywhere a reader of the test would look, so they add noise without meaning. The comments should describe only the behaviour each test pins down, written as a plain sentence that starts with a capital letter. Then the test documentation reads cleanly and does not depend on an outside numbering.

Right now every test method in this class has a one-line Javadoc that opens with a tag like "J31:" or "J49:", followed by a lower-case sentence. Examples are "the condensed change report of a specification is made when no 'since' date is given" and "the tech pack's BOM page holds each of the BOM's attributes". The sentence after the tag already says what the test checks. The tag carries no information that a reader of this file can decode. The code itself never refers to these numbers: method names, assertions and setup do not depend on them.

The need is editorial and applies across the suite, because the other test classes carry the same prefixes, sometimes two at once, such as "J69, J71:". A sentence that starts after a colon was written in lower case, so dropping the tag alone would leave comments starting with "the" or "specifications". Each comment therefore needs its tag removed and its first letter capitalized. The wording that follows stays as it is, since it is already precise about the behaviour.

I could have moved the codes somewhere else, such as a trailing note or a JUnit category, to keep traceability. Nothing in the code reads them, though, and the task asks for comments that stand on their own. Relocating them would just move the noise. Rewording the sentences would risk changing what they claim about the tests, so I keep the text and touch only the prefix and the capital letter.

The edge cases are few. Some comments may hold more than one code. Some sentences may start with a word that must keep its case, like "RFQ's" or "A". I should check that each rewritten comment still begins with a sensible capitalized word. I should also check that no comment loses part of its meaning when the tag goes. For example, "Specifications of the same name, of two products, each get their own PDF in the zip" has to keep its full wording. Beyond this class I have to sweep the other test classes for the same pattern. Those include PrimaryMaterialRollUpTest, FlexBOMPartSaveTest, ColorwayManagerAndLineBoardTest, WhereUsedQueryTest, RFQAndOrderConfirmationPDFTest and BOMRowsTest, plus any others, so the suite ends up consistent. A search for Javadoc lines starting with a "J" and digits followed by a colon should find any I miss.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, because only comments are edited. A quick search after the edit, confirming that no such prefixes remain, is the useful check.